The activities and fragments across the app import their base activity and shared helpers from several different packages. Preferences, toasts and status-bar inset handling each show up under different names in different screens. ChoosePictureActivity is one of these: it still pulls BaseActivity, CookbookPrefs, ToastUtils and ViewInsetHelper from scattered locations. Every screen should depend on a single base activity and one common set of utility classes. Screen behaviour, such as the 50-picture selection limit, must stay exactly as it is.

ChoosePictureActivity extends BaseActivity from com.app.ui.base. It stores first-run flags through CookbookPrefs from core.util.common. It applies the container inset via ViewInsetHelper.apply, and it shows the "too many pictures" message through ToastUtils.show when checkedList.size is over 50. The sibling screens are being moved onto com.fenmelin.main.base.BaseActivity and the app.common.util trio of CookbookPrefs, ToastUtil and StatusBarHelper. That includes the WiFi detail, scan result, permission guide and password list screens. So this file has to follow, or it ends up as the odd one out against the shared helpers.

This is an import-and-rename change only. The base class moves to com.fenmelin.main.base. CookbookPrefs keeps its name but comes from app.common.util. ViewInsetHelper.apply becomes StatusBarHelper.apply on the same container, and ToastUtils.show becomes ToastUtil.show with the same text. ClickHelper, DialogViews and the adapter imports stay where they are. I am not reorganising those here. I still need to confirm that the new BaseActivity has the lifecycle hooks this class overrides. I also need to check that StatusBarHelper.apply takes (Activity, View) and that app.common.util.CookbookPrefs has put(String, Boolean). The check stays strictly greater than 50, so exactly 50 still proceeds. A build plus a quick run of selecting more than 50 images is enough to confirm nothing shifted.